Image content composables still declare their modifier and shape-like parameters with unclear type names such as androidx.compose.ui.q_2 and androidx.compose.ui.graphics.q1_2. This makes it hard to tell what callers must pass. The image recomposer should use the readable Compose types Modifier and Shape, matching the other composables that are moving to the same names, so everything still compiles together.

ImageContentRecomposer keeps every argument of the image composable as a public final field and takes them all in one long constructor. Two of those types, androidx.compose.ui.q_2 for modifier and androidx.compose.ui.graphics.q1_2 for colorFilter, are unclear names. Related classes that build and receive these values, such as ImageSlot, ImageWrapper, RemoteImageContent, ThemedSurface and MessageItemInvoker, are switching to androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Shape. If this class keeps the old names, the values passed between them no longer type-check. So I change both the field declarations and the matching constructor parameters, and nothing else. The constructor body only assigns the fields, so it stays as it is.

One trap is that androidx.compose.ui.layout.q_2 shares the short name q_2 but sits in a different package. It is the contentScale type and must stay untouched. Matching on the simple name alone would break it. The colorFilter field now has type Shape, which reads oddly. ImageSlot keeps the same pairing, though, and renaming the field would ripple into every reader, so I leave the name as it is. Call sites that construct this recomposer still need a look to make sure they pass Modifier and Shape values. The main check is that the project compiles and that an image renders with its modifier and shape applied as before.